The in-process REST helper behind the business editor mishandles several ordinary cases. Renaming an object that has no name yet throws a NullPointerException. A property read that hits an exception returns null when the caller supplied a default. Child collections are loaded by reading one item past the reported count, and every load error is swallowed, so real failures go unnoticed. Request and response bodies are converted using the platform's default charset, which garbles non-ASCII names and labels. The helper should handle unnamed objects, honour defaults, surface genuine load errors and round-trip UTF-8 text correctly.

Starting with setName: it calls `_name.equals(name)` with no null check, so the first name assignment on a fresh object fails with an NPE. Treating a null current name as "changed" lets it go through the normal duplicate check against the owner's children, and setName still throws ChildAlreadyExists when a sibling of the same class already uses that name. In the attribute getter, the catch path returns null even though a defaultValue is in scope. Returning that default matches what the non-exception path is meant to give callers.

The child-loading loop runs `i <= childCount`, so on the last pass `items.getJSONObject(childCount)` is out of range. It only seems to work because the surrounding `catch (Exception ex)` is empty, and the children collected before the failure are kept. The same empty catch also hides malformed payloads and other real errors. I could leave the catch in place to absorb the bad index, but that keeps errors hidden. So I'll bound the loop with `<` and catch JSONException specifically, rethrowing it wrapped in a RuntimeException. Anything unexpected then surfaces instead of producing a quietly short list.

For the request body, `payload.getBytes()` and the response's `toString()` both depend on the JVM's default charset. I'll use UTF-8 explicitly on both sides. For the response, I'll declare the variable as RESTHttpResponseWrapperImpl and read its `outStream` directly with `toString(StandardCharsets.UTF_8)`, rather than going through `getOutpuStream()`, whose return type doesn't let me pass a charset. I still need to confirm that `outStream` is visible from this class and is a ByteArrayOutputStream, and that the build targets a Java level where `toString(Charset)` exists.

Elsewhere, the XML generator writes `value.toString()` and will fail on a null property value, so it should write an empty string instead. The base class that tracks the original name overwrites `_origName` on every rename, which loses the real original. It should record that only on the first change and rename from the current name. For tests, I want to cover: renaming an unnamed object; a default returned when the read fails; a collection with exactly `count` items loading all of them; a malformed items array raising an error; and a payload with non-ASCII characters surviving the round trip.